The store screen's code uses confusing field names. The button that starts the one-month subscription is called btn_6, which suggests a six-month plan that doesn't exist. The text view showing the combined price line is called tv_prive, a misspelling of "price". Anyone reading or changing the purchase flow can easily misread which button buys what, or miss the price view when searching. Rename these fields so they describe what they are. Store behaviour must stay exactly the same, and layout resource IDs should not change, so existing layouts keep working.

Right now StoreActivity declares btn_6 and tv_prive. btn_6 is bound to R.id.btn_6, and its click handler calls AdsManager.getInstance().makeSubscription with "com.gartavio.showtranslate.1month". So it is the monthly button, and the name is misleading. tv_prive is bound to R.id.tv_prive. Two product callbacks read its text, replace a literal price with the store's priceText, and write it back. The monthly callback swaps "$4.99" and the yearly callback swaps "$29.99", so neither overwrites the other's change whichever arrives first. The problem is only naming: the fields don't match what they hold.

I'll rename the fields to btn_month and tv_price and update every place that uses them. That means the declarations, the findViewById assignments, the setOnClickListener call, and the getText/setText pairs in both callbacks. I'll keep R.id.btn_6 and R.id.tv_prive as they are. Renaming the IDs would also mean editing the layout XML, and possibly other layouts or qualifiers that reuse those IDs. That is a bigger change with more risk than this cleanup needs. So the Java names and the resource names will differ for a while, and the findViewById lines will show that mapping. The fields are private, so nothing outside this class can refer to them. I'll still search the project for the old names to be sure. A similar cleanup is going on in LangAdapter, where exampleFilter becomes langFilter, returned from getFilter(). It is the same kind of rename and also private.

Nothing about behaviour should change. A check should confirm the project compiles without any leftover btn_6 or tv_prive field references. It should also confirm that tapping the monthly button still requests the 1month SKU, and the free-trial button still requests 1year. Finally, it should confirm that the price line still has "$4.99" and "$29.99" replaced independently, in either callback order, and that the text stays as it is when the layout text lacks those literals.